When a controller has overloaded public methods, the API doc generator gives every overload the comment of the first method with that name. In a class with get(Long id), get(String name) and get(Long id, List<...> tags), each overload's Javadoc should stay with its own signature, but today all three doc entries point at the same reflected method. The result is docs with wrong paths and wrong request models. The generator should match each commented method in the source to the overload with the same parameter types. Classes without overloads should keep working as they do now.

Today the generator walks the source lines of a controller. When it finds a public method signature, it calls matchMethodName, which uses a regex to pull the method name from the line and returns the first Method in allMethods with that name. allMethods is filled once per class by AccessibleHelp.methods with public, non-bridge, non-synthetic methods. It never shrinks. So for overloads, every Javadoc block resolves to the same reflected Method. The Method attached to each comment (and so its path and request model) is always the first overload's.

The fix is to look at the parameter list in the source line as well as the name. I plan to reduce the text after "name(" to a comma-joined list of simple type names and compare it with the simple names of method.getParameterTypes(). To do that I have to remove annotations (with or without arguments), the final modifier and generics. Generics can nest, as in List<Map<String, Long>>, so I keep removing innermost <...> until the string stops changing. I also turn varargs "..." into "[]" so it lines up with Class.getSimpleName for arrays. After that, each comma-separated piece gives a type token, the second-to-last word. I drop any package qualifier, which handles java.util.List. If no ')' appears on the line, the signature runs onto more lines and I return null, so nothing matches exactly. An empty parameter list gives "", which matches a no-arg method.

A stricter design would fail when no exact match exists, but that would break multi-line signatures and types whose simple name differs in source. So I fall back to the first method with that name, which is the current behaviour. There is a second guard for when the text match is ambiguous or falls back: once a method is used, I remove it from allMethods. A later overload then can never resolve to one already documented. AccessibleHelp.methods may return a list that cannot be modified, so I wrap it in a new ArrayList before removing from it. I also need imports for Arrays and Collectors.

There are edge cases. Annotations whose arguments contain ')' would confuse the simple regex, and the fallback covers that. Inner-class types like Map.Entry lose their outer prefix because I cut at the last '.', and getSimpleName gives "Entry" too, so they still match. Because the lookup uses lastIndexOf(" name("), a name that also appears earlier on the line does not break it.

The test should write a source file with three overloads of get carrying distinct comments. One should use an annotated parameter, one a final parameter, and one a nested generic with a fully qualified type. Each should have a matching compiled class. Mapping the path to the joined parameter type names lets the test assert that each comment comes out paired with its own signature, in source order.